When a VEditText's keyboard-focus-view attribute points back at the field itself, getGlobalVisibleRect does not go through the view's own normal calculation. It takes the alternate path meant for a separate target view. A field that is its own focus view should report its ordinary visible rect, so keyboard and scroll handling see the field's real bounds.

getGlobalVisibleRect(Rect, Point) looks up getKeyBoardFocusView(). If shouldUseTextInputLayoutFocusedRect(targetView) is false, it falls back to super. Otherwise it reports the whole target view's rect instead of the field's own. The alternate branch is only meaningful when the target is some other view, such as a wrapping layout. When veditKeyBoardFocusViewResId resolves to the field's own id, the predicate can probably still pass, and the field is sent down the target-rect branch about itself. That is wasteful at best. If that branch calls back into this view, it could recurse; I still need to check that branch.

The smallest fix is to also call super when targetView == this. Changing shouldUseTextInputLayoutFocusedRect instead would affect any other callers, and the identity check states the intent directly. The test should inflate a VEditText whose focus-view attribute is @android:id/edit, give it that id, and set it as the content view. After idling the main looper, it should assert that getGlobalVisibleRect returns true and that the rect width equals the field's width. That needs the Looper and shadowOf imports.